The field presenters don't agree on where the field metadata type and its input-restriction object live. They import MetaValue and ModelHolder from several different packages and read the length limit through different accessors, so they don't line up. The SBP QR field should limit its input to 210 characters using the same shared metadata model and restriction accessor that the other field presenters use, so that the code builds consistently.

Today SbpQrField imports ConstantsLookup from constants and ModelHolder from holder. To cap the payment purpose at 210 characters, it copies the current MetaValue's getConstraints() object through AppComponentImpl.copy$default. The other presenters are settling on one model. In that model, meta.MetaValue exposes getRestriction(), which returns a meta.InputSpec, and ModelHolder comes from app.model. The base presenter already reads currentState.getRestriction().getMaxLength(). So the old getConstraints() call and the AppComponentImpl copy no longer fit the shared type.

I'll switch the imports to app.util.ConstantsLookup, app.model.ModelHolder and meta.InputSpec. Then I'll build the restricted copy through InputSpec.copy$default on getRestriction(). I'll keep the same positional arguments: 210 as the max length and the same bitmask of 29. I'm assuming InputSpec's copy$default keeps the parameter order that AppComponentImpl's had, and that still needs a look. The null-state branch stays as it is. A test should check that a non-null payment purpose state ends up with a max length of 210 and that its other restriction fields are kept.